The view tests keep re-implementing the same small helpers. ChatViewTest and ActivityViewTest each carry their own copy of the tab-bar badge reader. ChatViewTest, ActivityViewTest and SearchViewTest each walk the view tree to find a view by class, and each does the "scroll to the bottom and fire the scroll-changed notification a real frame would" trick inline. The copies already differ slightly: one returns the first match, another collects a list, and the search test scrolls to a different offset. The wanted outcome is one shared version of each helper in the common test base, used by all view tests, so they behave the same and new tests don't copy them again.

In ChatViewTest right now, a private badge(tab) finds the tab by tag on home.tabBar and reads child 2 as a TextView. It returns the text if visible and "" if not. A private generic first(root, type) does a depth-first search for the first view of a class. The paging test grabs the first ScrollView and scrolls it to the child's height minus the scroll view's height. It then calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, since Robolectric's window never draws and nothing else would trigger the list's load-more. ActivityViewTest has the same badge, plus a list-collecting views(root, type, out) and a scrollToEnd(). SearchViewTest has yet another inline scroll.

The real problem is drift. Three files carry near-identical code, and the subtle part, the reflective dispatch that stands in for the next frame, lives in three places. ClubTestBase already owns find and click, so it is the natural home. I am moving badge, views and scrollToEnd there and deleting the private copies.

For the signatures, badge takes the activity as a parameter, badge(home, tab), because the base class has no home field. views(root, type) returns a List rather than taking an output list. I won't keep a separate first(): views(...).get(0) covers it and keeps the API small. A missing view then throws IndexOutOfBounds rather than an NPE at the next call, which fails just as clearly. scrollToEnd(root) takes the root view so it works both on home.actualView and on home.getActivity("search").

One edge case is the scroll offset. The search test scrolls to the full child height, and the others scroll to the child height minus the viewport. scrollTo clamps, so the two should land at the same bottom, but I will still check that the search test's waitFor on 17 shown entries holds with the shared version. The shared scrollToEnd also has to take the first ScrollView in depth order, which matches what each copy did.

Once ChatViewTest uses the base helpers, it no longer needs its ScrollView, TextView and ReflectionHelpers imports, so those go. View and ViewGroup stay, because the test still holds the view tagged FC_ACTIONBAR_RIGHT_VIEW inside the action bar's custom view as a ViewGroup. The EditText lookup in the send step and the trash FCIconButton lookup in the action bar become views(...).get(0). ActivityViewTest's buttons() becomes a thin call to views, and its ArrayList import goes. The search test's dialog EditText lookup switches too. Other view tests not in front of me probably have copies of their own, and I should grep for dispatchOnScrollChanged and getChildAt(2) to catch them.

No new test is needed: the existing tests are the check. The chat paging test must still reveal giuliaroma after scrolling, and the live-events test must still see the message badge go from "1" to "2" and the bell badge from "3" to "4". ActivityViewTest's bell counts must still step down as visits and likes are seen. If all of these pass unchanged through the shared helpers, the refactor keeps their behaviour.